The log history screen builds a brand-new Volley request queue for every network call it makes: loading logs, the other fetches, and the delete/refresh flow. The screen also uses a custom retry policy whose retry callback does nothing, so a failed request is never reported as a failure. Separately, picking a single "from" date in the filter dialog leaves any earlier "to" date in place. I want one queue per screen that is shut down when the screen goes away. Failures should reach the error listeners, and a single-date filter should clear the old end date.

Every request in this activity ends with Volley.newRequestQueue(ULogHistory.this).add(req). Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops them. Scrolling or filtering repeatedly therefore piles up queues that outlive the screen. I'll hold a single RequestQueue in a field and create it lazily in a small getter. Every call site then uses that getter, and onDestroy calls stop() on it if it was created. Lazy creation keeps onCreate unchanged and avoids building a queue when no request is made. Stopping in onDestroy, not onStop, matches the activity's lifetime and doesn't kill in-flight loads on a brief pause.

The anonymous RetryPolicy implementations have an empty retry(VolleyError). Volley treats a retry that returns normally as "try again". Since the policy never throws, the request probably keeps retrying instead of delivering to the error listener. Rethrowing the error makes a failure terminal, so the existing error handlers finally run. I'm applying that to both custom policies.

In the date dialog, the single-date branch sets fromDate and calls loadLogs with an empty to-date, but the toDate field keeps its old value. Later code that reloads with fromDate and toDate, such as the reload after a delete, would then bring the stale range back. Clearing toDate there keeps the field consistent with what was loaded.

Worth testing:
- repeated loads reuse one queue instance
- the queue is stopped after onDestroy
- a failing request reaches onErrorResponse once
- a range filter followed by a single-date filter reloads with an empty to-date